When a tape recording cannot start, for example because the recorder's folder on the card is missing, the failure is only logged. The user gets no feedback. The screen should tell the user that recording failed so they don't think it is running.

Right now `startRecord` builds `recordFilePath` from `RECORD_DIR` and the name. It then tries to start the recorder inside a try block. The catch for `IOException` logs "start() failed e is …", prints the stack trace, and returns normally. Because of that, callers can't tell a failed start from a good one, and nothing reaches the UI.

The simplest fix is to keep the log and rethrow the same exception, and to declare `throws IOException` on `startRecord`. I prefer this over returning a boolean or setting a status field: the exception already carries the reason, and a declared checked exception forces every caller to deal with it. The callers of `startRecord` probably include the recorder view or wrapper, and they will need a look so they catch the exception and show the user a message.

A test should take the card folder away, press the recorder view, and check that the toast "请在\"设置\"中为此应用授予录音权限" appears. It should restore the folder afterwards.